The pop-up image dialog's per-image load callback is written against a base class and status object whose names are unclear (com.a.b.b, a(...), h()), so nobody can tell what it overrides or checks. It should work through the image loader's own readable callback API, keeping exactly the same behaviour.

Today PopImageLoadListener extends com.a.b.b and overrides a(ImageView, Bitmap, com.a.b.d). When status.h() is 200 it sets the bitmap on its own imageView and marks dialog.loaded[position] true. On any other code both stay as they were. I move it onto androidquery's BitmapAjaxCallback and override callback(String url, ImageView view, Bitmap bitmap, AjaxStatus status), checking status.getCode() == 200. The @Override annotation matters here: if the signature drifts, the loader would quietly call the base method and the dialog would never mark slots loaded. The url and view arguments stay unused, as now. The 200 check, the non-200 no-op and the assumption that position is within dialog.loaded all stay the same.

This can't be done alone. ImageUtils.displayImage has to accept a BitmapAjaxCallback and drive AQuery. The sibling BitmapLoadCallback needs the same conversion, and VendorProfileTest must check memory caching through BitmapAjaxCallback. A test should pin that a 200 status sets the bitmap and flips the flag, while any other code leaves both untouched.